In PaintingSpeaking, the speak button stays active while the quiz is moving to the next question. A user who taps it during the fade-out after a correct answer, or during the wait after a wrong answer, can answer a question that is about to be replaced and skip or double-count it. The button should only respond once the next question has loaded.

When an answer is processed, the activity starts the FdSc1 fade-out on qView and posts a delayed Runnable that calls setQuestionView and resets info to "Pronounce the Answer:". On a wrong answer, anim3 waits 2000 ms so the wrong sound and the spoken correct word, which starts at 800 ms, can play first, and it then runs a similar nested Runnable. During both waits the speak button still accepts taps. A second speech result can then be processed against the outgoing question, or it can set off a second chain of delayed question loads.

I'll disable speak just before the anim2 and anim3 Handlers are posted and re-enable it right after setQuestionView inside the Runnable. That way it comes back only once the new question is in place. This matches what the Writing activities do with their check button. Those activities also guard the Enter key, but here the only entry point is the speak button, so disabling it is enough. One thing still needs a look: whether an already running recognizer callback can arrive while the button is disabled. A test should check that speak is disabled during both the correct and the wrong transitions, and enabled again after the next question loads.